MeasureType is becoming a standalone top-level type in com.dynatrace.diagnostics.global and will no longer be nested inside MeasureInterface. The chart portlet code, including the matrix table label provider, still refers to it as MeasureInterface.MeasureType. These references must switch to the new location so the code keeps compiling and behaves the same.

In DynamicMeasureMatrixLabelProvider, the image lookup picks the MONITOR icon when a row's measure type is MonitorMeasure and AGENT otherwise. For a row that has children, it checks the first entry of childrenRows instead. Both checks name the type as MeasureInterface.MeasureType, so once the enum lives only at the top level this file no longer compiles. The fix is mechanical. I import com.dynatrace.diagnostics.global.MeasureType in place of MeasureInterface and drop the qualifier in the two comparisons. The identity comparison against getMeasureType() keeps working because it is the same enum constant.

The same reference appears across the chart code: the splitter strategies, ChartViewer, DynamicMeasureMatrixViewer, MeasureTableRow (including the return type of getMeasureType), the DMM structure builders and the measure picker. All of them need the same edit. I should also search the project for any other remaining MeasureInterface.MeasureType reference. No behaviour changes. A compile is the main check.